Analytics calls are scattered across several MDMG entry points: getSharedInstance, getInstance, getReporter, reporter, a(), and report/reportClick/trackClick variants. BossMDUtils and its callers should all report through the one BOSS report component, so event handling stays consistent and the old accessors can be retired.

BossMDUtils wraps MDMG.getSharedInstance() with five helpers. Each one returns early when dataReportDisabled is set. Only the properties helper adds "fis_trade"="1". MDMG.getBossReportComponent() is already used in a few places, so I'll point every helper at it. Each keeps its guard and its "fis_trade" tagging. reportWithProperties becomes reportEvent(eid, properties), and reportWithContext becomes reportEventWithValue. reportPageWithContext becomes reportEvent(context, eid), and reportContext becomes startSession(context). I'm assuming the component exposes exactly these overloads; that still needs a check. reportEventWithContext will call reportEvent(eid) and no longer pass the context on. I'll leave its signature alone so callers don't break.

Other classes call getInstance().reportEvent, reportEventWithParam, report with a map, trackClick, a().c and a().a. Their string ids and key/value pairs should carry over unchanged, including the varargs pairs in RiskChartLayout, RiskChart2Layout and JsbridgeReportAdapter's isRealTime flag. A test with a fake component should check that each helper calls the expected method and argument set. It should also check that properties carry "fis_trade", and that nothing fires when dataReportDisabled is true.